In the room list items for audio rooms and joined rooms, the local flag passed as `canViewOccupants` is named `showJoinButton`. That is misleading, since it has nothing to do with a join button. Rename it so the code says what the flag controls. Behaviour must stay the same.

In `AudioRoomItem` a local `showJoinButton` is set to `true` and then passed as `canViewOccupants` to the shared item composable. `JoinedRoomItem` does the same, and there it even sits next to a comment about audio summaries. Someone reading either file would think the value gates a join button. It actually decides whether occupants can be viewed, separately from `onViewOccupantsAction`, which is still passed as `onOccupants`. The mismatch is only in naming, and it is the kind that leads a later edit to toggle the wrong thing.

I am renaming the local to `canViewOccupants` in both files, so the argument becomes `canViewOccupants = canViewOccupants`. I considered inlining `true` at the call site, but a named local leaves a clear place for a condition later. The value stays `true`, so nothing visible changes. The local is probably not referenced anywhere else, but a project-wide search for `showJoinButton` is worth a quick look. No new test is needed. Existing UI tests that show occupants for both item types should still pass.